The city picker dialog loads its province data from a bundled raw JSON resource, but it never closes the stream it opens for the read. Each time the dialog loads the list, a resource handle leaks. The reader should always be closed after parsing, whether or not parsing succeeds.

Right now ChooseCityDialog builds the province list by wrapping openRawResource(R.raw.province) in an InputStreamReader with UTF-8. It hands that reader straight to Gson's fromJson, typed as ArrayList<Province>, with the noEnvelope exclusion strategy. Nothing holds a reference to the reader, so nothing closes it. The underlying resource stream stays open until garbage collection. Android's strict mode probably flags this kind of leak, and repeated dialog openings pile up open streams.

I'll pull the reader into a local variable, do the parse inside try, and close it in finally. That way the reader is released even if Gson throws on malformed data. The close call can throw a checked IOException, which needs a java.io.IOException import. I'll swallow that exception, because a failure while closing shouldn't mask the parsed result or the original parse exception. Try-with-resources would be tidier, but I'm probably keeping the explicit finally so it works at the project's language level; that still needs checking. The parse logic and return type don't change. A test should confirm that the province list still parses the same way.